The profile fragment still carries a public dp-to-pixel helper that nothing appears to call, along with imports that exist only to support it. It is dead weight, and its misleading parameter name (dimenId for what is really a dp value) invites misuse. The fragment should lose it without any change in how the profile screen behaves.

The helper getPixelValue in MyProfileFragment takes a Context and a float it calls dimenId. It treats that float as dp rather than as a resource id, converts it with TypedValue.applyDimension using the display metrics, and truncates the result to an int. The setmargins method just below it does its own layout-param work, and I see no use of the helper in this fragment. Because the helper is public static, another class could still call it, so I need to search the whole project before deleting it. I could instead rename the parameter or move the helper into a shared utility class, but with no caller that only keeps unused code alive, so I remove it.

Without the helper, the Context, Resources, DisplayMetrics and TypedValue imports probably have no remaining use in the file. I will confirm that and drop them. Nothing at runtime should change. The real checks are that the project still compiles and that the existing profile-form tests still pass. As part of the same tidy-up, I am moving the test code's repeated reflection for reaching the request queue into a single requestQueue helper on JobTestBase.